Redeeming a gift voucher emits no analytics event of its own, so we cannot tell how often redemption happens or from which entry point. Analytics needs a redeem event that carries the source, the voucher's display name and sub-display name, and the campaign name.

The VoucherEvent sealed class already defines events such as ViewVoucher, each of which passes a name and a properties map to the parent. Those maps hold the source, converted with toEventValue().toString(), along with voucher naming fields. Nothing represents the redeem action itself. The details fragment does call trackRedeemTapped in each redeem dialog listener, but what that helper sends still needs a look. I will add a RedeemVoucher data class that mirrors ViewVoucher: it takes a VouchersFlowFragment.Source, a required display name, and a nullable sub-display name and campaign name. Its event name is "app_gift_voucher_redeem_voucher". Copying the sibling's shape keeps property keys and source formatting consistent for analytics.

The two nullable fields will land as null values in the map. I should check that the tracker accepts nulls in the same way it does for the other events. Call sites, probably trackRedeemTapped, have to build and send the new event. A test should assert the exact event name and each property key and value, including the null cases.